The null checks on parameters and values still call a separate helper class, `jvm.Checks`. Kotlin's standard runtime already offers the same checks. We want those calls to use the standard Kotlin runtime checks, so the project depends on one consistent, familiar mechanism and no longer needs its own helper.

In `SimpleNameMapper.invoke`, the argument is cast to `ConstraintController` and passed to `Checks.checkParameter("it", ...)` before the runtime class's simple name is returned. The helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does the same job but takes the value first and the name second. So every call site has to swap its arguments, not just rename the call. Wrapping or keeping `Checks` would leave two equivalent paths in place, and the goal is to drop the custom import entirely.

The same swap runs across many files: `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `checkNotNull` becomes `Intrinsics.checkNotNull`. Every file that imports `jvm.Checks` needs a look, and afterwards the helper probably has no users left. A test should pass null to `invoke` and expect the exception to name the parameter "it". It should also confirm that a subclass instance still reports its own simple name.